In the EMF measure-time dialog, choosing "continue" mode is supposed to lock the hours, minutes and seconds fields, and "manual" is supposed to unlock them. Today the fields stay editable in both modes, so a user in continue mode can still type a time that has no effect. This is confusing. The dialog should disable the three time inputs whenever continue mode is active, both when it first opens and when the user switches modes. It should enable them again in manual mode.

Right now the dialog toggles enablement only by calling setEnabled on the time_layout container. That happens once when the view is set up, based on mMeasureTimeMode where 0 means continue and anything else means manual. It happens again in onClick for the continue_ and manual buttons. On Android, disabling a ViewGroup does not cascade to its children. So the mTimeH, mTimeM and mTimeS fields keep accepting input whatever the mode is. That is the whole bug: the intent, stated in the comment, is that the time fields are enabled only in manual mode.

I'll put the toggling in one private helper. It sets the layout's state and then each of the three fields explicitly, and all four call sites use it. That keeps setup and click handling from drifting apart again. I could instead walk the layout's children recursively. But there are exactly three known fields, the fragment already holds references to them, and being explicit is clearer. The helper reaches the layout through mDialog, the same way onClick already does. At setup time mDialog and the three field references have to be assigned before the mode branch runs, and I need to check that order. If they aren't assigned yet, the helper would dereference null.

A test should open the dialog in each starting mode. It should then assert that the isEnabled state of all three fields matches the mode, and check that clicking continue_ and manual flips them in both directions.